WaxingEffect's weak-waxing water-tick logic reads its counter through getData with an explicit Integer type witness at every call site. Other mod files have similar needless casts and noise. The witness adds clutter, makes the tick-limit logic harder to read, and hides whether the attachment type already gives the right type. The code should read cleanly, with the same behaviour.

In WaxingEffect, the counter behind AttachmentTypes.WAXING_WATER_TICKS is read three times: once to check whether it is nonzero before resetting it when the entity leaves water, once in the debug log arguments, and once to compute the next tick count for weak waxing. Each read writes entity.<Integer>getData(...). The attachment type probably already carries Integer as its type parameter, so getData should infer Integer with no witness. The explicit form is noise that suggests the inference is fragile. I'll remove the witness at all three sites and keep the calls as they are. I'm not adding a typed helper, because that would add indirection for no gain.

Edge cases: the != 0 comparison and the + 1 arithmetic both depend on unboxing an Integer. If inference yielded Object, neither would compile. So a clean build is the real check that the attachment's declared type is Integer. That's worth confirming where AttachmentTypes is defined. Behaviour stays the same: the reset-on-exit check, the limit comparison against weakDurationLimit(), and the log formatting are untouched. The same tidy-up belongs in the other files: the (Object) cast in the rarity proxy, the super-constructor cast in MooncakeProjectile, the ItemLike cast and import in ModCreativeTabs, and a trailing empty string concatenation in the config comment. A test could pin down that weak waxing still lifts until the count reaches weakDurationLimit(), then resets and starts cooldown.